The country picker has two bugs. If saving the chosen country fails, the picker stays open but still shows the new country checked, even though the profile was never updated. The user then has no sign that nothing changed, and the screen no longer matches the server. Also, the first row is always pre-selected whenever an initial country code is passed in, even when that row is not the user's current country. The picker should only check the row that really matches the user's country. After a failed save, it should go back to showing the country that was checked before.

Right now the click handler ignores taps on the row that is already selected. For any other row it calls toggleSelection, refreshes the whole list with notifyDataSetChanged, and then starts the profile update. On success a dialog appears and closing it finishes the activity. On error the handler only logs, so the new check mark stays. Separately, setup calls addSelection(0) whenever initialSelectedCountryCode is non-empty. The comment says getItems moves the matching country to index 0, but if nothing matches, an unrelated country gets checked.

For the rollback, I want to save a copy of adapter.getSelectedPositions() in a field just before toggling. It has to be a new ArrayList so it doesn't share state with the adapter. In the error callback, which runs on the main thread after observeOn, I clear the selection, add back each saved position, and call notifyDataSetChanged so every row redraws. I could instead just toggle the tapped row again. But toggleSelection may have deselected other rows in single mode, so restoring the saved set is more reliable. For the initial row, I only select index 0 when the list isn't empty and the first item's subtitle equals the code upper-cased with Locale.US. I'm assuming getItems puts the country code in the subtitle, and I should confirm that.

Edge cases: with no earlier selection, the saved list is empty and the error leaves nothing checked. An empty items list no longer risks get(0). Tests should check three things: a failed update restores the earlier check and keeps the activity open, a success still finishes after the dialog, and a code with no matching country starts with no row selected. A lower-case code that matches should still select row 0.